The fingerprint check chain calls library APIs by unclear short names: a permission check through `androidx.core.content.d_2.a` and an Rx subscription through `G5`. These names are hard to read and won't line up with the real AndroidX and RxJava APIs the rest of the project is moving to. The calls should use the library's standard public names, with behaviour unchanged.

At present the USE_FINGERPRINT step asks `androidx.core.content.d_2.a(context, ...)` whether the permission is granted. It sets the step's bit in `chain.flags` only when the answer equals `PERMISSION_GRANTED`. The emergency step subscribes to `emergencyStream()` through `G5`. Before that call it applies a 3-second timeout, takes one item and falls back to an empty `EmergencyData`. The results go to `requireEmergency`, and errors go to `Utils::logThrowable`. These names say nothing about what they do. Sibling code such as `FingerPrintUtils` and `LockerV3Fragment` is moving to `ContextCompat`, `ViewCompat.animate` and similar standard names, so this class should match. I'll swap in `ContextCompat.checkSelfPermission` and `subscribe`, keeping arguments, mask logic and error handling as they are.

Nothing else in the class needs to change. The fully qualified `ContextCompat` reference means no import is needed here. I should still check other callers of `d_2` and `G5` across the project. A test should confirm two things. First, a granted permission sets the bit and moves on to `checkNext` when the flags then equal `expectedMask`, and a denied one leaves it at 0. Second, an emergency stream that times out still delivers a default `EmergencyData` to `requireEmergency`.